The m3u8 download path in the download centre has only one test, and it covers the operation sheet of a task that was inserted straight into the database. Nothing checks that an m3u8 address handed to the browser and downloaded through the Aria engine actually fetches the playlist and every segment, writes the joined video, and then shows up under the finished tab. That test also opens the download centre with a hand-built intent instead of the way a user does. I want the real flow covered end to end, so that a broken m3u8 download gets caught before release.

Today the test class has a single case. It inserts a running m3u8 DownloadEntity and builds DownloadActivity straight from an intent that carries "key_integer" set to 1. It then reads the first page fragment of m3u8Fragment and opens the operation sheet. No part of the class takes the real path: the web view's download listener, the download dialog, ADownService, the Aria engine, the network, and then the completed list. So a failure anywhere in fetching or merging segments, or in grouping finished files, would go unnoticed.

I want a test that starts where the user starts. A MockWebServer bound to 127.0.0.1 serves a small playlist at /v/index.m3u8 with three segment entries, s0.ts to s2.ts, each with a known text body, and it answers 404 for anything else. MainActivity opens on a page URL. I reach the download centre through the menu: ibtn_setting, then llyt_download in the dialog. From the next started intent I build DownloadActivity, and the test checks that this intent really targets DownloadActivity. I pull that into a helper, openDownloads, and make the existing test use it too. Then both tests go through the same entry point. The existing test clicks llytTabbarM3u8 after opening, since the key_integer shortcut no longer picks the tab.

The download itself is started by calling the current tab web view's download listener with the m3u8 URL and the mpegurl mime type. Then I click tv1 and rlyt_confirm in the dialogs that follow. After that the next started service should be ADownService, and its "key_string_1" extra gives the target file. I start that service by hand through Robolectric. Two details come from the environment. Aria checks free space on the folder, and Robolectric reports none for a folder it was not told about, so I register StatFs stats for the parent folder. Aria also keeps its tasks for the whole run, so I compare the running adapter's count with the count it had before, not with an absolute number. The newest entry should be at index 0 with our URL.

Aria works on its own threads, so a single idle is not enough. I add an await helper that sleeps, advances the main looper in 50 ms steps, and gives up after 200 rounds (about ten seconds) with an assertion failure. The file length and contents must equal the three segments joined together. The server must have seen exactly one playlist request plus one per segment, which also shows that no segment was fetched twice.

For the finished side I select the second tab of m3u8Fragment's tabLayout and wait until the complete fragment's dirList holds a folder named "index", the playlist's base name. That folder must have exactly one child, and that child is the entity for our URL. Looking the folder up by name, not by position, keeps the check robust against other entries in the list.

Permissions for storage and internet are granted up front. The server is shut down in a finally block so a failed assertion does not leak the port. The javadoc of the class needs widening to say it now covers both the Aria fetch and the operation sheet.